Several methods of PointNDImpl behave wrongly. Calling removeValues or removeDataDimensions with a null index array throws a NullPointerException instead of being a no-op, and an empty index array is run through the removal path instead of simply leaving the data untouched. Cloning a point shares its values array and its listener registrations with the original, so editing or listening to the copy affects the original. And equals compares values by reference, so two points holding the same numbers are reported unequal. Null or empty index arrays should change nothing, clones should be independent, and equality should compare contents.

In removeValues the guard is `(oldvalues != null) && ((indx != null) || (indx.length==0))`. The right side of the `||` only runs when indx is null, so a null indx dereferences null and throws a NullPointerException whenever oldvalues is non-null. An empty indx satisfies `indx != null`, enters the block, and the reverse loop starting at `indx.length-1` does nothing. What the rest of the block then does with newvalues needs a look, but it probably rebuilds or leaves it null instead of keeping the current array. removeDataDimensions has the same guard and the same fault on olddataDimensions. The intent is clearly "nothing to remove means nothing changes", and the condition simply inverts the null check.

I won't just flip the test to `indx == null ||` inside the existing `&&`. That would still send the empty case into the removal body. Instead I handle null or empty indx up front by setting newvalues to oldvalues (and newdataDimensions to olddataDimensions). Only otherwise, and only when the old array is non-null, do I run the existing bounds checks and removal. The remaining code, such as firing change events or assigning the new array, keeps running with the unchanged array in that case. I should check that a veto or change event with identical old and new values causes no trouble; PropertyChangeSupport probably suppresses events when old and new are the same object.

clone starts from super.clone(), which copies fields shallowly. The values array and both propertyChangeListeners and vetoableChangeListeners are therefore shared, and the supports still carry the original as source. Only dataDimensions is rebuilt element by element. I give the clone fresh PropertyChangeSupport and VetoableChangeSupport instances with the clone as source, and copy values with a null check. Fresh supports drop whatever listeners the original had. So the clone must re-register its own internal DataChangedListener, added as a vetoable or property listener depending on which interfaces it implements. I need to confirm this mirrors what the constructor registers, so that clones and freshly built points behave the same. Outside listeners deliberately don't carry over.

In equals I replace `this.values != o.values` with Arrays.equals, which needs the java.util.Arrays import. Arrays.equals treats two null arrays as equal and a null versus non-null as unequal, matching the old behaviour for nulls. Double elements compare by bit pattern, so NaN equals NaN and 0.0 differs from -0.0. I should check whether hashCode uses values by identity; if it does, it needs updating to stay consistent with equals.

Tests should pin down that removeValues(null) and removeValues(new int[0]) leave values unchanged and throw nothing, and the same for removeDataDimensions. Out-of-range indices must still throw AppliError. Mutating the clone's values must not alter the original, and a listener added to the original must not fire for changes on the clone. Two points built with equal but distinct values arrays must compare equal.